When a user opens a PDF from the preview screen's documents button, the new file doesn't cleanly replace the one on screen. It can open on the old document's page, carry over the old file path, or fail to make its cache copy when the picked file has no extension or a very short name. A newly picked document should open from its first page, under its own path.

In the documents-picker result handler I set previewFileURI to the new URI and call manageData. The fields filePath and pageNumber are left alone, so they still hold the previous document's values. If manageData or the viewer setup reads those fields, the new PDF probably resumes at the old page or is tied to the old path. The fix is to clear filePath to an empty string and pageNumber to 0 before manageData runs, so the picked document starts fresh. In manageData, the cache copy goes through File.createTempFile with the name minus its extension as the prefix and everything from the last dot as the suffix. With no dot, lastIndexOf gives -1 and substring(-1) throws. A prefix under three characters also makes createTempFile throw. The exception is caught, but cacheFile then stays null.

I'd rather guard these inputs directly than catch more broadly. When there is no dot I pass a null suffix, which createTempFile allows. A prefix shorter than three characters gets padded. The update to the comment above it follows from that. For the test, I move to a page past the first, pick another PDF through the documents button, and check that pageNumber is 0 and filePath no longer equals the original file's path.